LetterAdapter inflates its row through LayoutIds.city_list_item and binds the name TextView with a bare integer, 3470. Nothing ties that literal to a declared id, so a change in resource numbering silently breaks the binding. Rows should reference the app's generated resources by name, like the other mall adapters.

Right now getView inflates LayoutIds.city_list_item when convertView is null, then keeps a ViewHolder on the view's tag so recycled rows skip the lookups. The holder's name field is bound with @BindView(3470). That number is only meaningful while the generated resource table happens to assign it, and nothing keeps it in sync. The same pattern shows up in CityListAdapter, LoucengAdapters, MallFragmentAdapter and ShopListProductAdapter. They are all moving to com.calberel.app.R, so I'll do the same here and keep the package consistent.

I'll switch the import to com.calberel.app.R, inflate R.layout.city_list_item, and bind R.id.name. I'm not picking R2 (GridView_DataAdapter is dropping it too) or keeping literals. The recycling logic stays as it is. Whether this module is an app module, where R ids are constants that the annotation accepts, still needs a look. A test should inflate a row and confirm holder.name is non-null and shows the city text.